The RTSP message codec depends on helper classes with unreadable names for basic work: UTF-8 encoding, joining byte arrays, splitting strings, trimming, parsing integers and slicing arrays. Nobody can tell what the parser does without tracing each helper, and the same opaque helpers appear across the transport and UI code. The codec should use the standard Kotlin library routines for these operations, so that its encoding and parsing can be read and reviewed directly. Its wire behaviour must stay exactly the same, because this parser frames every RTSP message the bridge exchanges.

Right now the codec calls helpers like t2.a_2.d, Y1.l_2.t0, t2.e_2.a0, Y1.n_2.q0, Y1.n_2.p0, t2.e_2.Q, t2.e_2.h0, t2.l_2.J and Y1.l_2.j0. From how each result is used, I read them as a UTF-8 charset, byte-array concatenation, string split, first element, drop-first-n, index-of-char, trim, string-to-nullable-int and array copy-of-range. The split and index-of calls also take trailing integer arguments (6, 2, 6) whose meaning is unclear. That is the core problem: the numbers look like option masks, not limits, and a reader cannot check them at a glance. Other transport classes are being moved to the same library names, such as Intrinsics.checkNotNullParameter, ArraysKt.asList and CollectionsKt.joinToString, so I am following that direction and not inventing local wrappers.

The header terminator and the encoded header block will use Charsets.UTF_8, and the encoded message will be ArraysKt.plus(headers, body). In the parser, the header block is decoded with Charsets.UTF_8 and split on "\r\n" using StringsKt.split with ignoreCase false and limit 0. The request line is split on a single space the same way, from CollectionsKt.first(lines). Header lines are CollectionsKt.drop(lines, 1). The colon is found with StringsKt.indexOf(line, ':', 0, false). Key and value go through StringsKt.trim, and the key is still lowercased with Locale.ROOT. Content-Length goes through StringsKt.toIntOrNull, and the body and the remainder are cut with ArraysKt.copyOfRange.

The risky part is the split calls. With limit 0 there is no cap on the number of pieces. I need to confirm that the old trailing arguments (6 for the line split, 2 for the request-line split) match that, and do not mean some limit or option that I would silently drop. The effect matters most on the request line. The method comes from the first token, the path from index 1 and the protocol from index 2. Any tokens past the third are ignored, and a short line falls back to "" and "RTSP/1.0". For the colon search, I need to be sure the old call also started at 0 with a plain character match.

Other edge cases should not change. A missing terminator still stops the loop and leaves the bytes from offset as the remainder. An empty line list still skips past the terminator. A header without a colon is still ignored, and a repeated header still keeps its last value. A missing or unparsable Content-Length still gives 0, and a negative one is clamped to 0. toIntOrNull returns null for anything outside int range, which falls into the unparsable case. copyOfRange throws if its start is past its end, so I should look again at how bodyEnd is derived from bodyStart and the buffer length to confirm the ordering holds. STATUS_REASONS still builds its map through Y1.z_2.c0 and X1.g_2, and I am leaving it as it is here.

Beyond this class, the Kotlin stdlib classes I import (ArraysKt, CollectionsKt, Charsets, StringsKt) need to resolve on the build classpath. The other migrated files suggest they do, but that is worth a check. Whatever still calls into the old helper classes probably needs the same treatment over time.

Tests should pin the behaviour byte for byte. Encoding should produce the header text in UTF-8 followed directly by the body. Parsing a buffer that holds two complete requests should return both in order with an empty remainder, and a trailing partial header should come back as the remainder. Header keys should be lowercased and trimmed, with the last duplicate winning and colonless lines dropped. Missing, non-numeric and negative Content-Length should all give an empty body. A request line with only a method, and one with extra tokens, should check the path and protocol defaults.